The connection list screen, along with a few sibling screens, cannot be read or built against anything meaningful. Its base class is a bare `e`, the toolbar is set up through calls like `a(toolbar)` and `l().d(true)`, and the "no connection" notice goes through `oe.a`, `ne.a` and `pe.MULTI_LINE`. Nobody can tell what any of this does. I want the screen to behave as it does today, with a toolbar, an up button and a long-lasting bottom notice when the list is empty, but expressed through plainly named APIs.

Right now ConnectionListActivity extends a class called `e` from the v7 app package. In onCreate it calls `a(toolbar)` and then `l().d(true)`. Judging by where they are used, these are probably setting the toolbar as the action bar and turning on the home-as-up arrow. In onResume, after refreshList, it checks whether `connections` is empty. If it is, it shows a message through `oe.a`, built from `ne.a(context)` and three chained `.a(...)` calls that set a multi-line type, the `text_no_connection` string and a `ne.g.LENGTH_LONG` duration. The meaning of these calls is unclear from their names, and that is the problem.

For the toolbar, I'll extend AppCompatActivity and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The message bar is different, because it depends on helpers that aren't a stable library. I'll give the project its own small API in `com.arulnadhan.fun`. `MessageBar.create(context)` will have `type`, `text` and `duration` builders, with a `Duration` enum holding LENGTH_LONG and LENGTH_INDEFINITE. `MessageBarManager.show(bar, activity)` will add a tagged TextView at the bottom of `android.R.id.content`. A new bar replaces the old one, a tap hides it, and LENGTH_LONG bars also hide themselves after a delay. I keep the call shape the same on purpose, so each call site only swaps names and nothing else moves.

The Wi-Fi and Bluetooth edit screens use the same obscure calls, and the Wi-Fi one shows an indefinite tip, so they change in step. The bar's background relies on a `message_bar` colour resource, which needs a look. A test should check that an empty list shows exactly one bar with the no-connection text, that showing a second bar replaces the first, and that a long bar disappears on its own while an indefinite one stays until tapped.